The Robolectric UI tests open each tab's fragment (Home, Album, Mine) inside a bare AppCompatActivity instead of inside the app's real main screen. That skips whatever the real main screen sets up, so the tests do not exercise the path a user takes: launch the app and tap a bottom tab. The profile test in particular reaches the Mine tab this way. The tests should instead start the real main screen and reach each tab through its bottom tab bar, without leaving live screens behind that leak into later tests.

Right now the profile-editing test builds a plain AppCompatActivity, adds a new MineFragment to android.R.id.content, and then clicks R.id.iv_mine to get to PersonalActivity. The shared rig used by the camera tests does much the same through a host(Fragment) helper. None of this goes through MainActivity, its tab bar (tav_tabs) or its pager. So the fragments run in a setting the app never gives them, and anything MainActivity does on start is never tested.

For this test I plan to build MainActivity through an ActivityController, take the child at index 2 of the tav_tabs view group (the Mine tab), and click it before clicking iv_mine. Starting the real main screen also starts the Home page, which looks for a camera. Here there is no stub device, so I set device.host to 127.0.0.1:1 first, and Home should find nothing and stay quiet. The rig makes the same move for app.host in its own tests. This test instead relies on the @BeforeClass server it already starts, because the profile edits have to reach that server. I could keep the bare host and add only the Mine fragment, but that is the gap I am trying to close, and the rig is moving to a tab(i) helper on MainActivity anyway. Keeping this test the same way keeps the suite consistent.

A live MainActivity stays registered on EventBus. If a test leaves one running, a later test could have its events delivered to a stale screen. So I keep the controller in a field and add an @After method that runs pause, stop and destroy when it is non-null. Only this one test sets it, which is why there is a null check. The rig does the same, keeping a list of every controller that tab() creates. The AppCompatActivity and MineFragment imports go away. MainActivity, ActivityController and After come in.

The test should still show that profile edits reach the server and that PersonalActivity loads the id, which the existing await on tv_id already checks. Beyond that, it now also proves that tapping the third bottom tab really reaches the Mine page with iv_mine on it. I'll probably need to check that the started-activity lookups in next(host, …) still work with MainActivity as the host. I also need to confirm that Home with an unreachable device.host does not pop a dialog that would get in the way of later lookups.